Across the Compose screens (the telecom app bar, the account-switch sheet, the bank payment list, the remove-account dialog and others), every size and padding value goes through a helper reached through a class whose name, initViewslambda10lambda2, says nothing about units. A reader cannot tell that 1, 24 or 40 here are density-independent sizes. These call sites should refer to the helper through the standard Compose unit type for density-independent pixels, so the intent is obvious at a glance. Layout, padding and sizes must stay exactly as they render today.

In this file the AppBar composable turns plain numbers into sizes four times. The bottom padding of the base modifier uses initViewslambda10lambda2.setIconSize(unit) with unit equal to 1, and the 7 mask leaves the other three padding sides at their defaults. barSize comes from the same call. The settings button modifier wraps Modifier.Companion with setIconSize(40) and then setIconSize(24). Every one of these goes through a holder whose name gives no hint that the result is a Dp value. So the person reading the padding and button code has to guess what unit is in play.

My plan is to keep each call and its argument exactly as it is and change only the holder: import androidx.compose.ui.unit.Dp in place of o.initViewslambda10lambda2, and call Dp.setIconSize(...) wherever the old holder was used. I am not rewriting these as literal dp extensions or inlining the numbers. That would touch the argument order of the padding calls and the 7 mask, and the code comments warn that the surrounding group calls must stay paired. A one-name swap keeps the risk down. Before I do it, I still need to check that the Dp holder really exposes setIconSize with the same float-in, float-out shape. If it does not, every call site fails to compile rather than quietly changing values.

The same holder shows up in many files, so the swap has to be done everywhere at once. The old import goes away, and any file left on it would keep a reference to a class that I should then check is still needed. In the account-switch sheet, the 8, 24, 4 and 56 values and the fixed 28 text size change the same way. The bank payment item has rows and an avatar at 10, 40 and 8. In the remove-account dialog the 16, 20 and 8 spacings feed both the background shape and the 5-mask padding. One comment in the payment file names the old helper next to the avatar size, so I will reword it to match. The remaining files need a project-wide search for the old name.

The values that matter are the arguments themselves. A test, or a screenshot comparison if the project has one, should show that the app bar's bottom padding, bar size and 40/24 button size come out the same. The dialog's top and bottom padding and corner radius should also be unchanged. A clean compile with no leftover references to the old holder is the first check.